The splash ad flow is built from helper classes with opaque names like SplashManagerTransAd$2 through $7, plus an anonymous-style full-screen callback nested inside the polling task. Nobody can tell from the name what each one does. Each helper should have a descriptive name that states its role, and splash ad behaviour should stay exactly as it is.

SplashTimeoutRunnable keeps a reference to the polling task, which is currently typed SplashManagerTransAd$6. Through it, the runnable reaches splashManager. When the interstitial turns up in time, it attaches a SplashManagerTransAd$6$1 callback, removes the task from the handler and sets flags[0]. The $N names show nothing about purpose, so reading the splash flow means opening every class to see what it is. I'm renaming each one after what it does: the waiting runnable becomes SplashInterstitialWaitRunnable, and its full-screen callback becomes a top-level SplashInterstitialWaitContentCallback.

In this file that means changing the field type, the constructor parameter and the local in run(), and constructing the new callback with this.task. The task still exposes splashManager, so run() reads it the same way. Every other call site has to move too: the load callback, the full-screen content callback, the wait runnable and the two app-open listeners in SplashManagerTransAd, the init listener in AdLoadTask, and the stale "$6" comment. A test should cover that a late-loading interstitial still gets shown. On dismissal it should record the click, clear the ad and open the next activity. On a failed show it should still move on, with isSplashAdDisplayed left false.